The SDK helper routes every platform action (init, login, logout, pay, charge, user center, exit, extend data, switch user, role data) through bare integer message codes, 1 to 20. The switch lists them out of numeric order, and the callbacks send replies with the same raw numbers. It is easy to pick the wrong code or reuse one, and a reader has to trust the comments to know what "9" or "10" means. Each request and response code should be referred to by a readable name everywhere. The numeric values must not change, because existing integrations depend on them.

Right now the handler in AxonSdkHelper switches on msg.what using literal cases: 1 and 2 for init and its result, 3 and 4 for login, 5 and 6 for logout, 7 and 8 for exit, 9 and 10 for pay, 11 and 12 for user center, 13 and 14 for charge, 15 and 16 for submit extend data, 17 and 18 for set role data, and 19 and 20 for switch user. The cases appear out of order. The only guard against collisions is a comment asking people to check every case before reusing a code. The static entry points use the same literals: initSdk sends 1, login 3, logout 5, exit 7, pay 9, charge 13, enterUserCenter 11 and submitExtendData 15. The callback class replies with 2, 8 and 10 by hand.

The problem is not a wrong value. It is that the meaning lives only in trailing comments. A sender and the switch can drift apart with nothing to catch it, and "10" in the callback gives no hint that it is the pay result. So I want one shared set of named request and response codes under AxonHelperConstant.SDK, for example SDK_PAY_REQUEST and SDK_PAY_RESPONSE. Both the dispatcher and every sender should refer to them. The sensor, share and image helpers are getting the same treatment with their own groups in that class, so this fits.

I'm keeping them as static final int constants and not turning them into an enum. msg.what is an int, and the codes probably cross into code outside Java that expects these exact numbers. A Java switch on an int also needs compile-time constant labels, which static final ints give directly. An enum would add mapping in both directions for no gain. If two names ever get the same value, the duplicate case label is still a compile error, just as a duplicate literal label already is.

The main edge case is keeping every value identical: SDK_INIT_REQUEST must stay 1, SDK_SETROLEDATA_RESPONSE must stay 18, and so on. Nothing else in the switch should change, including the NEED_SDK branch for exit that shows the built-in dialog first. I'll keep the short per-case comments so the pairing is still obvious at a glance. Pay and charge still put their payload string in msg.obj, and only the code argument is renamed.

Other places need the same update so no literal is left behind. In Axon3dSdkCallback that means the init reply, the exit reply, and every pay result path, including the early failure when payinfo.txt has fewer than 13 fields. The comments there that speak of "message 10" should use the new names. The doSubmitExtendData logic and its tempUserFlag note, which talks about role-info cases, should refer to the named role-info codes too. Other senders, such as userEnterGameScene and any native bridge that posts these codes, still need a look to be sure they use matching values.

A test should pin down the mapping. Each public static method should post a message whose what equals the expected constant. Each constant, dispatched through the handler, should reach the matching SDKCallback method, for example SDK_PAY_RESPONSE reaching onPay. A simple assertion that the constants still equal 1 through 20 in their original pairing would catch any accidental renumbering that would break existing integrations.